When a clipped stream starts after position zero, the format it reports still carries the source's encoder delay. The decoder then trims leading samples that the clip has already skipped, so audio at the clip start is lost. The delay should apply only when the clip begins at zero. Padding is already handled this way for the end.

Right now, when the wrapped sampleStream returns -5 with a new format, ClippingSampleStream rebuilds that format. It sets zzH (the padding) to the source value only if zztkVar.endUs is Long.MIN_VALUE and to 0 otherwise. zzG (the encoder delay) is copied through as i2 no matter where the clip starts. That delay describes the very start of the stream. Once startUs is greater than zero, those priming samples have already been skipped, so keeping the delay makes the decoder drop real content.

The fix mirrors the end case. I pass zztkVar.startUs != 0 ? 0 : i2 into zzG, so the delay survives only for a clip that starts at zero. I'll also update the comment above the block so it covers both fields. The short-circuit that returns the value unchanged when zzG and zzH are both already 0 stays as it is. The callers that set startUs probably need a look too. A test should pin down three cases: a clip with startUs 0 and an unbounded end keeps both values, a clip with nonzero startUs gets delay 0 and keeps its padding, and a clip with both bounds set clears both.